Several Robolectric tests each bring up Firebase's default app with the same copy-pasted block: get the App, check FirebaseApp.getApps, and initialise with a placeholder project. VolumePopupTest is one of them. The duplication makes the placeholder options easy to drift and clutters each test. We want one shared way to do this setup, used by every such test.

Today VolumePopupTest casts RuntimeEnvironment.getApplication() to App. If FirebaseApp.getApps(app) is empty, it calls FirebaseApp.initializeApp with builder options: application id "1:1:android:1", project "local", api key "local". Then it reads the providers' preferencesStorage. The same guard-and-init lines appear in AdJobTest, the billing container and delegate tests, SceneAccessibilityStatusTest, the RuStore legacy test and a weather test. The guard exists because the default app is made once per process, so a second init would clash.

I'm putting this in a companion function, AppRule.initFirebase(). It keeps the same guard and options and returns the App, so callers that need providers() still get it. It could have been a rule-only before() hook, but these tests start their own servers or set up inside a test method or @Before, so a static call fits without forcing them onto the JUnit rule. VolumePopupTest then drops its Firebase, App and RuntimeEnvironment imports and keeps its use-case assertions as they are.